Every user of the kitchen/bar printer's print callback has to implement both print-via-PC result methods, even when it only cares about whether a send to the kitchen succeeded or failed. It also has no way to learn about that send result, or about a print-setting failure. Callers should be able to react only to the outcomes they care about.

Right now PrintCallback in KitchenBarPrinter declares printViaPCSuccess and printViaPCFailed as abstract. Only goPrintSetting and cancelPrintSetting are optional hooks with empty bodies. So every anonymous subclass has to stub out the PC pair, and there is no hook for a plain send result. New callers, probably the mobile order flow, want to observe onSuccess, onFailed and onPrintSettingFailed without caring about printing through the PC.

I could add a second callback type. But the existing class already follows the "empty default, override what you need" pattern. So I'll make the two PC methods concrete no-ops and add the three send-result hooks the same way, and I'll widen the doc comment to describe both groups.

Existing subclasses keep compiling, because their overrides stay valid. The risk is the other direction: a caller that forgets to override now fails silently instead of failing to compile. The printer code still needs a look to make sure it actually invokes the new hooks. A test should check that a subclass which overrides only onSuccess can be built, and that it receives the call.